After a user search that finds no one, the next search from the same session shows no results screen, even when the server does answer with matches. The screen seems stuck until restart. A reply that shows nothing, because nobody matched or its fields do not line up, should not block later replies. Each search that does find people should open its results form as usual, and closing a result should move on to the next reply that can actually be shown. Searching again after an empty result is common, so this matters.

Search replies arrive in onMessage and are appended to pendingResponses under a lock. Only when the queue holds exactly one element is handleSearchResponse called straight away. The close command removes the head, which is taken to be the reply on screen, and then calls handleSearchResponse on the new head if there is one. The whole scheme assumes that every queued reply puts a form on screen and so will later be closed.

That assumption fails. handleSearchResponse returns early when any of the account, nickname, age, sex or region lists splits to a length different from pageCount. It also ends without showing anything when its main branch is not taken, probably for a count of zero. Such a reply stays at the head of the queue with no form for the user to close. Every later reply makes the queue longer than one, so none is ever displayed.

The fix I want is for handleSearchResponse to report whether it showed a form: true after display.setCurrent(resultForm), false on every early return and at the end. In onMessage, a reply that is the only one queued and shows nothing gets removed at once. In the close path, after dropping the head, I loop: while the queue is not empty and the new head shows nothing, remove it. This skips any run of unusable replies and stops at the first one that displays. I prefer this over skipping the queue for empty results in onMessage, because the queue would still stall whenever a reply fails a list-length check. Both calls stay inside synchronized (this), as they are now.

One edge case is a reply arriving while an unshowable one sits alone: after the change the bad one is already gone, so the new reply finds a queue of one and is shown. A test should run a search that finds no one and then one that does, and check that the results form appears with the right text and closes back to the buddy list. The test I plan uses a nickname that holds a placeholder-like sequence, "Nora%0U". That also touches the string-replace loop in the localizer, which is being changed to search on after the inserted text, so the displayed text still needs a check.